Text styles in the carousel and settings UI are referred to by several different type names, such as FontFamily2, TextStyle and typography.TextStyle, drawn from different packages. All of them mean the same text-style object. Because the helpers and callers disagree on the type, a style built in one place cannot be passed cleanly to another. The cast of the ambient text style can also fail at runtime. Every text-field, label and card helper should accept and return one shared text-style type, so styles move freely between screens while rendering stays exactly as it is.

Right now CarouselContent declares its text-style parameters and locals with a mix of names. withDefaultTextStyle, OutlinedTextField and BasicTextField take and hold a FontFamily2, imported from text.FontFamily2. Both text fields build their effective style with FontFamily2.copy, passing the field colour's textColor and the mask 16777214, so only the colour counts as passed. The dialog label holds typography.TextStyle from asBold(TextDefaults.LABEL). The card body casts composer.consume(ThemeLocals.LocalTextStyle) to text.TextStyle. The dropdown label is a TextStyle from asMedium(Typography.label). These are all the same style value under different declared types.

The trouble is that these declarations disagree with each other and with the real style class, h4.o0_2. That is what copy, asMedium, asBold and the TextDefaults constants deal in. Callers in other files have the same split. FeedbackLambda uses style.FontFamily2, SettingsComposables uses text.TextStyle, Mode uses compose.text.TextStyle, ReactionsSettingsSection uses h4.TextStyle, and AiSettingsContent uses app.text.TextStyle. A style from strong, mono or asMedium can't flow into Text or OutlinedTextField without a type mismatch. The cast on the consumed local is only correct if the provider stores exactly that class.

I could add conversion helpers between the aliases, or keep one alias and retype everything to it. Both would keep a fictitious distinction alive and add work where none is needed. Since every one of these names stands for the same object, the cleanest fix is to declare h4.o0_2 everywhere. That covers parameters, result and arg locals, the copy calls, and the consumed-local cast. Then I drop the FontFamily2 and TextStyle imports that become unused. The behaviour doesn't move. withDefaultTextStyle still applies TextWeight.EMPHASIZED_WEIGHT through withFontWeight. Its defaultWeight local stays unused as before. The copy arguments and masks stay byte-for-byte the same.

A few spots need care. The cast of the LocalTextStyle value must match what the theme actually provides, or it will throw at runtime rather than fail to compile. That should be confirmed where the local is provided. In the card, the selected branch still goes through asMedium and the unselected one keeps the inherited style. Both branches must now agree on h4.o0_2, which they do once asMedium's return type is that class. I should check that asMedium, asBold, strong, mono and resetTextStyle are declared with h4.o0_2. If any of them still returns an alias, the new locals won't compile.

Beyond this file, every caller has to move together. FeedbackLambda's strong/mono chain and its copy with mask 16777183 need it, as do SettingsComposables' count style and Mode's recording title. SidebarKt's textStyle call needs it too, along with ReactionsSettingsSection's footnote and title styles and AiSettingsContent's body style. AiSettingsContent reads spanStyle.fontSize, so h4.o0_2 needs to expose that field. The other changed files probably follow the same pattern and still need a look.

For tests, the main thing is that everything compiles with a single style type. Beyond that, rendering a card should exercise the LocalTextStyle cast and not throw. A text field should come out with the field colour applied and every other style attribute inherited from the passed style. A selected card should render with the medium weight and an unselected one with the inherited style. Snapshot comparisons of the affected screens before and after would confirm nothing visual shifted.